When logging setup copies the logback template into a new file, it never closes the resource stream or the file output stream. Also, a failure during setup makes the process exit with status 0, so scripts and supervisors see a fatal failure as success. Both should be fixed.

Right now LoggingSetup creates the logback file, opens the template with ownerClass.getResourceAsStream("/logback-template.xml"), opens a FileOutputStream on the new file, and calls transferTo. Neither stream is ever closed. The output may not be flushed or released before logback reads the file, and the handle leaks. I'll put both streams in one try-with-resources. They close in reverse order even if transferTo throws. The existing catch of IOException still routes to fail. The assert on asStream stays inside the block. If the resource is missing and assertions are off, transferTo throws a NullPointerException, as it does today. A null resource in try-with-resources is simply skipped at close.

Separately, fail prints the stack trace and calls System.exit(0). The javadoc says the same. A setup failure then reports success to whatever launched the process. I'm changing the call and the doc comment to status 1. A test should check that the generated logback file matches the template byte for byte. Checking the exit code probably needs a subprocess or a way to intercept the exit, so I still need to look at how the callers handle this.